The "no patient" sentinel for the treatment target is written as a bare -1 in several places. These include the medical item's start, clear, tick and finish paths and the client-side treatment progress check. If that value ever changes, or someone mistypes it, some of the checks will quietly disagree with each other. Give the sentinel one shared, named definition. Every reader and writer of the treatment target should compare against it, with no change in behaviour.

Right now MedicalItem treats a treatment target of -1 as "no patient" in several places. clearTarget compares ModAttachments.treatmentTarget against -1 and writes -1 back. onUseTick falls back to self-treatment and plays the sounds at the user when the id is -1. The finish path only looks up a patient when the id is not -1. TreatmentProgress also uses -1 to decide whether the entity is treating someone else. These are all the same convention, but each one spells it independently, so a single slip would leave one path treating the default as a real entity id.

My plan is to define the sentinel once as NO_TARGET, next to TREATMENT_TARGET and treatmentTarget in ModAttachments, and have every comparison and write refer to it. ModAttachments owns the attachment, so it is the natural home for its default. I considered switching to an Optional or a nullable value, but the attachment stores an int entity id, and that would mean changing the stored type and its serialisation. That is a bigger change than this needs. I'm also updating the comment in startTreating so it names the constant. The attachment's registered default probably still uses a literal -1 and needs a look, so it ends up using the same constant.

Behaviour should stay the same. A test should confirm that a fresh player reads NO_TARGET, and that clearTarget leaves the attachment alone when it is already clear. It should also check that an item finished without a patient takes the self-treatment path, and that TreatmentProgress reports treatingOther as false in that case.